Composables look up the navigation controller through a bare top-level `navController` value imported from the app_ui_base util package. That accessor is going away in favour of a composable call. Every screen and widget that reads the controller, including this album media list, needs to keep compiling and behaving the same: a null controller still yields a null view model.

Right now `AlbumMediaList` reads `navController` as a plain property from `com.meltavex.app_ui_base.util` and stores it in `controller`. When `controller` is null, `viewModel` stays null and `PhotoList` gets null. The util package is switching to a `getNavController()` call. That fits the lookup better, since it probably reads composition-local state and so belongs inside a composable call rather than behind a property. So this file only needs the new import and one call site changed.

I am not wrapping or caching the result, because the null handling below already covers a missing controller. The other users need the same swap: CurrentPhoneScreen, LocationAlbumList, the common nav graph builder, MediaScreenTopBar and its `getMainViewModel`. Some of them also move to the nullable-receiver `navigateTo` and to `navigateToAgreement`/`navigateToPrivacy` taking the controller as an argument. A test should pin down that with no controller the list still renders with a null view model, and that with a controller present the recorded `RemoteAlbumViewModel` is still reused.